The digit-display code in MainActivity is hard to read. In the running-timer update, the result panel update and resetTimer, the ImageViews for each digit are held in throwaway locals named tempIV, tempIV1, tempIV2, tempIV3 and tempIV4. From the variable name alone you cannot tell which slot of the clock (minutes tens, seconds units, level, and so on) is being set. A mix-up between slots would be easy to write and hard to spot in review. Please rename these locals so each one says which view it holds. Nothing the user sees, and no timer or result behaviour, should change.

Three places in MainActivity fetch a view with findViewById and set a digit image on it. The first is the periodic timer update, which splits mTimerCnt into minH, minL, secH and secL. The second is the result display, which splits mtime the same way and also sets mHeartLevel[mlevel] on R.id.ivLevel. The third is resetTimer, which sets mNumID[0] on all four timer digits. In all three, the local names are tempIV followed by a counter. They carry no meaning, so the only link between a variable and its slot is the resource id on the line above.

That is the problem I want to fix. If someone later swaps an index, for example passing mNumID[secL] to the view meant for seconds tens, nothing in the variable name would look wrong. The fix I prefer is the smallest one: name each local after the id it looks up. That gives ivMinH, ivMinL, ivSecH and ivSecL for the running timer and the reset, and ivRMinH, ivRMinL, ivRSecH, ivRSecL and ivLevel for the result display. Each name then matches its R.id entry exactly, and a mismatch between the name and the digit variable passed to setImageResource becomes easy to see.

I also considered doing more: caching the four ImageViews as fields in onCreate, or pulling the repeated find-and-set code into a helper shared by the update and resetTimer. The code does invite this, since the same four lookups happen in two methods and once per timer tick. But that changes when lookups happen and adds structure, and I would need to confirm the views exist by the time the fields are assigned. For now I only want clearer names, so I am leaving the lookups and control flow exactly as they are and limiting myself to a rename.

The scope of each local needs checking. The timer locals sit inside the runnable body, and the others sit inside their own methods. The new names must not shadow or collide with fields in MainActivity. I still need to confirm no field is already named ivMinH, ivLevel or similar. Such a clash would compile, but it would hide the field inside those blocks and confuse readers. Inside each block, every name is used only on the line right after it is declared, so renaming is purely local. No other file refers to these locals, so nothing else has to change.

The behaviour has to stay identical. The divisions that produce minH, minL, secH and secL stay the same, and so does the 3599 cap check that follows the timer update. The mNumID and mHeartLevel lookups are unchanged, and mHandler.postDelayed(mRunnable, 1000) in resetTimer is untouched. The only risk is a typo that pairs a name with the wrong id or the wrong digit, so I will check each declaration against its id by eye.

For verification, a test or manual check should confirm three things. A known count, such as 3599, shows 5,9,5,9 across the four timer views. The result display shows the given time and the heart level for mlevel. After resetTimer, all four timer views show mNumID[0].